The research-report list pager goes wrong when a response isn't a usable page. The page number moves up on every successful HTTP response, even when the body can't be parsed or holds no reports, so the next "load more" skips a page. An unparseable body can also crash the list instead of showing the parse error. Refresh and load-more results sometimes carry the wrong pull-to-refresh flag. Separately, when the YingLi data request fails, the screen is never told. Pages should only advance when one is actually shown, and every failure should reach the callback.

Right now both the refresh path and the load-more path bump `currentPage` at the very start of `onSuccess`, before anything is parsed. Only after that do they call `getDataProcess` and wrap the result in `Observable.just`. `getDataProcess` returns null when Jackson throws, and it reports "json数据解析异常" through `mCallback` first. RxJava 2's `just` rejects null, so a bad body leads to an exception after the error has already been reported. It also leaves the page counter one step ahead. A body that parses but yields an empty list goes to `getListDataSuccessOperation`, which reports "没有数据". The counter has already moved there too, so the next load-more asks for a page past the one the user never got.

The root cause is that the counter is tied to the HTTP layer instead of to delivery. I want it to move in exactly one place: inside `getListDataSuccessOperation`, right before `onFetchDataSuccess`, on the branch where there is data. That puts every non-delivery case on the same footing, whether it's a parse exception, a null parse result, or an empty list. Keeping the increment in the two `onSuccess` handlers and undoing it on failure would split the bookkeeping across several places and make it easy to miss one. The field's doc comment and the comment on the refresh call should then say the counter moves when a page is delivered, not on HTTP success.

In both handlers I'll parse into a local first and return early if it's null. The user has already been told through `mCallback` in the exception case. For the case where Jackson returns null without throwing, `getDataProcess` itself should send the same parse-error message, so a null return always means "reported already". One thing still needs a look: parse errors go to the `mCallback` field while list results go to the `callback` parameter. They are probably the same listener, but I should confirm that so the early return doesn't leave the screen waiting. The comment in load-more also needs fixing. Parsing runs before `just()` is built, not when it is built, and `newThread` only affects where the value is emitted.

`isPullToRefresh` is a field that `getListDataSuccessOperation` hands to the callback. Neither list flow sets it itself, so its value probably depends on whatever set it last elsewhere. If a refresh and a load-more overlap, the result could be tagged wrong and the adapter would replace instead of append, or the other way round. I'll set it in each `onNext`, true for refresh and false for load-more, right before calling the shared success routine. That way the flag matches the request that produced the data.

The YingLi request's `onError` only calls super and drops the failure. The callback already has `onFetchYingLiDataFailed`, so I'll call it with the exception's class name, guarded by a null check on `callback` like the other paths. I'm passing the class name because `e` is what this handler has to describe the failure, besides the call and the response it also receives.

Tests should pin down several things. A refresh with a valid non-empty page delivers with the refresh flag true and leaves `currentPage` at 2. A following load-more requests `pageNum=2` and delivers with the flag false. A malformed body reports the parse error, doesn't throw, and doesn't move the counter, so the retry asks for the same page. A body Jackson maps to null behaves the same way. An empty list reports "没有数据" and doesn't advance. A page shorter than `limit` still advances but reports no more data. A failed YingLi request reaches `onFetchYingLiDataFailed` with the exception's class name.